In the SKU picker dialog opened in select mode, the right-hand buy button lets a user go ahead with a SKU whose stock is zero. The left button and the add-to-cart path already refuse this with the "库存不足，请重新选择" toast. The buy button in select mode should do the same, so users cannot proceed to purchase an out-of-stock SKU.

In `SkuDialog` the left button's `TYPE_SELECT` branch reads `getCurrentSku()` and returns early with a toast when `curBean.getStock() == 0`. Its comment says the only other place zero stock is blocked is the right button's `TYPE_ADD_CART` branch. The right button's `TYPE_SELECT` branch calls `mOnSkuDialogListener.onBuy(curBean, getNumberText())` with no stock check at all. So in select mode, out-of-stock handling depends on which button the user taps, and the listener receives a buy for a SKU with nothing in stock.

I'll add the same early return, with the same toast, before `onBuy` in the right button's `TYPE_SELECT` branch. That matches the existing pattern rather than adding a shared helper for a three-line check. Because the check returns before `onBuy`, the listener is simply not called when stock is zero. The `TYPE_ARTICLE_SELECT` branch keeps going straight to `onAddCart`, and I leave it unchanged. The left button's comment also needs updating to list the new branch. A test should select a SKU with stock 0 in `TYPE_SELECT`, tap the right button, and check that `onBuy` is not called and the toast appears. With stock greater than 0, `onBuy` should still receive the SKU and the quantity.